On the result screen, the examination record is written from two threads: a background callback stores the device serial number, while a UI task stores the chart image bytes and calibration date. Those writes can interleave and leave a saved examination missing fields. Each update should save completely and consistently.

In ResultActivity the background callback, when result is true, calls examination.setDevice_sn(sn) and then examination.save(). Separately, a task posted to the UI thread sets setPhBitmapBytes from the freshly drawn bitmap, sets setLastBbDate from bean.getBdDate(), and saves the same object again. Nothing orders these two sequences. One thread's setters can land between the other's setter and save, or two saves can run at the same time, so the stored record may reflect a half-applied update.

I'll wrap each set-then-save group in synchronized (examination), so each group runs as one unit against the shared instance. Locking on the object itself keeps the fix local and needs no new lock field. The UI thread may briefly wait on the background save, but only for one save. Which group runs first stays unordered, which is acceptable since they touch different fields. Any other place that mutates examination still needs checking for the same guard. A test should run both paths concurrently and confirm the saved record ends with the serial, image bytes and date all present.